Uploading pictures to my album has three problems. Picking more photos while an earlier batch is still pending uploads the earlier photos again, so the same picture can be sent twice. A failed upload still counts as uploaded, and its key is reported with the good ones. Also, the TakePhoto state is saved through the two-argument onSaveInstanceState, which is probably not called in a normal activity save, so that state can be lost. Each pick should upload only its own photos, only successful uploads should count, and the TakePhoto state should be saved reliably.

Right now, when a pick result comes in, MyPictureActivity inserts each new image path at the front of localPaths. It then passes the whole of localPaths to uploadImages. Any paths still queued from an earlier pick were already started by that pick, so they get uploaded a second time. Inside uploadImages, each completion callback posts message 22 and adds its key to uploadedUrls without looking at the response. A failed upload still leaves a key in the list. The save override is the two-argument onSaveInstanceState(Bundle, PersistableBundle), and that one is probably only called for persistable activities. So getTakePhoto().b(outState) is likely never reached during a normal save.

Because the new paths always sit at indices 0 to images.size()−1, I can pass localPaths.subList(0, images.size()) to uploadImages. That uploads only this pick's paths and keeps the shared list the same for whatever code uses it later. I'm not clearing or rebuilding localPaths here, because other code may expect the older entries to stay in it. That still needs a look. The sublist is a view, so it must not be used after localPaths changes structurally. uploadImages only reads its size and elements in the loop that starts the uploads, and that looks fine, but it's worth checking. In the callback I add the key only when info.isOK(). Message 22 is still posted for every callback, so the handler keeps counting finished attempts, failures included. I'll update the class and method comments to match. I'll switch to the one-argument onSaveInstanceState and drop the PersistableBundle import. The same three changes belong in SchoolAlbumActivity, AlbumActivity and ClassAlbumActivity too.

A test should do two picks in a row and check that the second pick starts uploads only for its own paths. It should also make one upload fail and check that its key is missing from uploadedUrls while message 22 still arrives. Finally, it should recreate the activity and confirm the TakePhoto state survives.